The phone-login test (Job 4) stops once the SMS code is verified and the user id "10001" is stored. It never checks where the app goes next. A login could stall or land on the wrong screen and the test would still pass. The test should follow the flow to the home screen and confirm that the home screen comes up with its five-tab bottom bar.

Today PhoneLoginTest runs through the agreement, the login screen, the phone number and the SMS code. It asserts one sendv2 call, one verifyv2 call with code 123456, and that AccountManager holds user id 10001. After that it ends. The end of the login, the route /app/home, is never exercised. I want one more step: take the next started activity, expect it to be HomeActivity, and count the children of the first child of R.id.bottom_menu_new. There should be five. That matches the count HomeShellTest now asserts for the same bar.

I count tabs instead of clicking through them. In HomeShellTest the room, feed and message tabs are left out of the click loop because their pagers add a page twice, so clicking here would bring that trouble into the login test. The existing next helper already waits for an activity of a given class, so I reuse it rather than starting HomeActivity by hand. The test should pin down that the started screen really is HomeActivity, which the cast and findViewById depend on. The imports for ViewGroup and HomeActivity have to come in, and the class comment should now say the flow ends on the home screen.